The controls renderer turns its preference colour arrays into GL colour buffers through a helper on a class with an unclear name in the android.support.v4.media.session package. That same class also serves as the base for save files and computes network broadcast addresses. Anyone reading the renderer cannot tell what the call does without opening an unrelated class. The colour conversion should live with the colour type, so that a reader can see at the call site what it does. The buffers the meshes receive, and the order of the values in them, must not change.

Today ControlsRenderer calls android.support.v4.media.session.a_2.i to convert RgbaColor arrays from config.GameModePreferences into float arrays, in three places. The constructor uses it for blendedColors from tertiaryColors. The scratch material setup uses it for scratchMesh's client-side colour buffer from secondaryColors. The reload method uses it for the four mesh colour buffers (upMesh, downMesh, rightMesh, leftMesh) and for the five cached arrays: pressedColors, defaultColors, secondaryColors, tertiaryColors and highlightColors. Every one of these is the same operation: flatten an array of colours into a GL colour buffer.

The difficulty is a_2 itself. It does several unrelated jobs. It is the base class that HighscoreManager, AchievementSave and PlayerProfile extend, with an abstract writer named S. It works out broadcast addresses from LinkProperties and from WifiManager. It also converts colours. Because a colour call and a file-format call go through the same name, the renderer reads badly. I want each concern moved to where it belongs, and for this file that means the colour type.

I'll add a static conversion on RgbaColor that takes an array and returns a float array. It has four entries per colour, red, green, blue and alpha, in array order, copied straight from each colour's fields. A static method fits better than an instance method, because callers always start from an array and need one contiguous buffer. Putting the method on the colour class also keeps it close to the fields it reads, so it cannot silently diverge from them. Every call site in ControlsRenderer then switches to the new method, and the file imports app.render2.RgbaColor. Beyond that call, the renderer's logic stays the same. BoardRenderer's black colorBuffer moves over in the same way. The save classes move to their own base and stream types, and the network code takes the broadcast helpers onto BroadcastAddressCallback. Once nothing refers to a_2, it can go.

The new method has to produce exactly what a_2.i produced, because the meshes and drawBlended index these arrays by fixed offsets. BoardRenderer, for instance, writes to offsets 4–6 and 12–14. I still need to check whether a_2.i copied the fields as they are or scaled them. If it scaled them, the new method must scale the same way. An empty array gives an empty buffer. A null element would throw, and that probably matches the old behaviour, but it is worth checking.

A test should convert a few known colours and check that the result has length four times the input, and that each group of four holds that colour's red, green, blue and alpha in order. It should also check that BoardRenderer's colorBuffer for four opaque black colours comes out the same as before.